The key-handling code in this manager depends on an immutable byte container and a secret-key-bytes wrapper whose type, method and field names are opaque single letters. Call sites like `prfKey.r.b()` or `new dw1(gl.a(keyBytes), false)` do not show whether bytes are copied, wrapped or exposed. That makes the PRF, KMS, HMAC and key-parsing paths hard to review. I want those types and their members to have descriptive names, with no change in behaviour.

Today the PRF and KMS branches get raw key material by calling `b()` on the `r` field of `qb1` and `tb1` keys, then hand the array to `y5`. The parsing path builds a key with `new dw1(gl.a(keyBytes), false)`. The HMAC path casts `hmacKey.r.a` to `gl` and calls `b()` before handing the bytes to `el.k`. Nothing in these names says that `gl` is an immutable byte holder, that `a` is a static factory that copies its input, that `b()` returns a byte array, or that `dw1` wraps secret key bytes. The code works, but it is hard to read.

I plan to rename rather than add helper methods. The container becomes `ImmutableBytes` with `copyFrom` and `toByteArray`. The wrapper becomes `SecretKeyBytes` with a `bytes` field. Helpers would leave the cryptic types in place and add a second way to do the same thing. A rename keeps every call a one-to-one swap, so the arguments stay as they are, including the `false` second argument to the wrapper and the `0, keyBytes.length` slice passed to `el.k`. The rename has to cover the class definitions and every other call site across the project. I still need to check that no reflection or serialization depends on the old names.

The semantics must stay the same. `copyFrom` should copy its input, and `toByteArray` should probably still return a fresh copy each time, so callers cannot change stored key bytes. Tests should check that bytes survive the parse, HMAC and PRF/KMS paths unchanged. They should also check that changing a returned array does not affect the stored key.